The local "is this post liked?" lookup is named as if it were a second bookmark check, yet callers use it only for the like state, which is a separate flag from the bookmark. Readers keep mixing the two up. I want a name that says what it answers, used the same way everywhere, with like and bookmark behaviour unchanged.

Today every screen that decides like state calls DbManager.getInstance().isBookmarked2. In this activity that covers three places. The first seeds the "liked" label, the filled icon and SessionState's fav flag before the server's getLikes answer comes back. The other two sit in the broadcast receiver, which checks the stored state to choose whether Utils.updateFavoriteLikes gets 1 or 0. Bookmarks go through isBookmarked instead. Another file already has a comment explaining that isBookmarked2 is "a separate flag from the bookmark". That the name needs such a note shows where the confusion comes from.

I'll rename the query to isLiked rather than add a wrapper beside the old name. A wrapper would leave two names for one check and keep the misleading one alive. This is a pure rename, so every condition keeps its exact sense, including the negated check that picks the like path and the else-if that picks the unlike path. The DbManager declaration and every caller have to change together: the feed adapter, notification, gallery, both video screens and any others elsewhere in the project. A compile catches any caller I miss. The comments here that talk about the "local bookmark table" probably deserve a look afterwards. The test to pin down is that isLiked returns true after a like is stored and false after an unlike, and stays independent of isBookmarked.